Album's empty checks call helpers with unclear names, d_2.i on the birthday string and a_2.a on the album list. Nobody reading the model can tell what they test. The checks should use well-known, readable utilities with the same behaviour, matching the other model and view classes.

Today getSpecialAlbumType returns an empty string when d_2.i accepts the birthday from GenderFormatter. filterSpecialAlbums returns its input unchanged when a_2.a accepts the list. Both helpers are probably plain emptiness checks. Where these helpers appear elsewhere, d_2.j sits where a not-blank test is wanted. That suggests d_2.i is the null-or-zero-length test, so StringUtils.isEmpty fits, and isBlank would quietly start rejecting whitespace-only birthdays. For the list, app.util3.CollectionUtils.isEmpty is the helper the other files are moving to, so I use it here too.

The same swap has to happen in the other classes that import these helpers. A test should confirm that getSpecialAlbumType returns "" for null and empty birthdays. It should also confirm that filterSpecialAlbums returns the same reference for null and empty lists.